On the topics screen, a strip row reused for a topic whose name should be hidden still shows the name of the topic it displayed earlier. Rows for topics with hidden names should show an empty title, whatever the row showed before.

Right now setDirectoryStripTitleAndDescription sets the strip title text only when directoryItem.isShowName() is true, but it always resets the background color. RecyclerView reuses view holders. So when a holder that showed a named topic is bound to a topic with showName false, the old text is never cleared and the earlier topic's name stays visible. The existing comment even admits this. The fix is an else branch that clears the title with setText(null). I prefer that to hiding the view, because the background color is still applied, so the strip should stay laid out as it is now, only without text. I'll rewrite the comment to describe the new behaviour.

A test should bind one holder to a named topic and then to a topic with show_name set to 0, and check that the title text reads as an empty string. It has to go through the adapter directly so the recycling is deterministic. That means the test needs the adapter and RecyclerView imports.